When the app's process is killed and restarted, the user is still logged in from the saved configuration, but the in-memory current password is empty. Anything that needs it then fails: silently logging in again, or checking the old password on the change-password screen. The password saved at login should be recovered whenever memory has none, so a restarted session behaves like a fresh one. If nothing was saved, or the saved value cannot be read, the app should carry on with an empty password rather than crash.

Right now `getCurrentPassword` in `BaseActivity` just returns `SysParameter.currentPassword`. That static lives only as long as the process. `onCreate` loads `spConfig` from the "config" preferences but never reads the password back. Login probably stores the password there, encrypted, under the key "password", though I still need to look at `LoginActivity` to confirm the key name and which helper it uses. After a restart, every screen that asks for the password gets an empty string.

I'll make the getter fill the static on demand. If the static is empty, `spConfig` exists and the stored "password" string is non-empty, I decrypt it with `AES_ECB_NoPadding_Hex` and the same key login uses, then cache the result in `SysParameter.currentPassword`. I'll also call the getter from `onCreate` right after `spConfig` is assigned, so the static is populated early for code that reads it directly rather than through the getter. I prefer this to restoring the password in one particular activity, such as the splash screen, because any activity can be the first one recreated after a process death, and all of them extend this base. Keeping the check on the getter also covers callers that run before `onCreate`, when `spConfig` is still null. In that case the getter just returns what's in memory.

Edge cases: a missing or empty preference leaves the password empty. A value that fails to decrypt is logged with `Log.w` and leaves the static untouched. A password that is already in memory is never overwritten by the stored one. A test should clear `SysParameter.currentPassword`, start an activity after a login has saved the password, and assert that the original plaintext comes back. It should also assert that an empty or corrupt stored value gives an empty password without crashing.